Several files import library types under a meaningless alias, `f_2`. In this refresher, RxJava's Flowable appears as `f_2<Any>`, and the same alias means different types in different files. Readers cannot tell the actual type without checking imports. The real type names should be used everywhere.

In this refresher, `io.reactivex.rxjava3.core.Flowable` is imported as `f_2`, and the local `source` in the refresh logic is declared `f_2<Any>`. That value is built from `CatalogCategoryChildFragment.loadCategoryChildren` and the other display-mode branches. The alias is unclear on its own. Elsewhere `f_2` also names `DefaultConstructorMarker` or an Rx `Consumer`, so the name carries no shared meaning across the codebase.

I'll import Flowable under its own name and declare `source: Flowable<Any>`. I won't add a typealias, because that would just be a new opaque name. The change has to reach every file using the alias, including `CatalogChildrenLoader`, whose `source` parameter gets this value, and I should search for any remaining `f_2`. The alias is purely a compile-time name, so behavior doesn't change. I'll check that nothing else in each file imports a clashing `Flowable` or `Consumer`. A clean compile is the main check; no new test should be needed.